The admin chat screen misbehaves in several ways. When a notification reopens it, the history loads again on top of what is already shown, so messages appear twice. Picking a gallery image that has no file path breaks the flow instead of telling the user the picture is missing. A failed upload request leaves the loading dialog on screen. A send can mark the wrong message as sent or failed if older history loads while it is in flight. Deleting a lone "]" misbehaves. The voice/text toggle also carries over between screens. All of these should just work.

Today the screen keeps record_flag as a static field, so the voice/text toggle set on one instance shows up in the next. The comment at the toggle even says the state is shared by every instance of this screen. Nothing needs that sharing. Making the field an instance field lets each screen start in text mode. The keyboard view and the one-to-one chat screen have the same static flag, so I change those alongside.

When a new intent arrives with isInit, the code resets isActivity, rectype, receiveid and image, then loads history again. But mData still holds the earlier rows and page keeps its old value, so the reload either appends a duplicate set or asks for the wrong page. I clear mData and set page back to 1 in that branch, before the load. A test should open the screen, post one more message, deliver a new intent with isInit true, and check that mData settles at exactly four rows rather than growing past that.

For the gallery result, getImagePath(uri) can return null for some content URIs. The code then shows the wait dialog and builds new File(mImagePath), which probably throws on a null path. I check for null right after the lookup, show the "图片不存在" toast, and break out before BaseUtil.showDialog is called. That way no dialog is left behind. The test picks a bare media content URI and asserts both the toast text and that the latest dialog is not a LoadingDialog. The one-to-one screen needs the same guard.

The upload request that runs before sendVoice or fileToSend only moves on when resultstate is 0. Any other state, a network failure or a parse failure just returns or shows a toast, and the dialog opened earlier stays up. The success path hands off to the next step, which probably dismisses the dialog itself, so I leave that path alone. I add a dismiss in the non-zero else branch and in both failure callbacks.

In send(), the callbacks call mData.get(i), and the doc comment warns that an insert before index i while the request is out would shift the target. Pulling older history does exactly that, so a reply could mark someone else's row. I could try to block history loads during a send, or look the message up again by its UUID key. Capturing the ChatMessage reference before the request is simpler and needs no lookup. All the callbacks then set sendSuccess on that object, the success one also keyId, and datachange() redraws it wherever it now sits. I update the doc comment to match.

In the face-delete handler, when the cursor is at the end of the text, right after a "]", the code deletes from text.lastIndexOf("[") to the cursor. If the text has no "[", that start is -1, and the delete probably throws. I only take the bracket path when start is at least 0. Otherwise it falls through to the normal single-character delete. The keyboard view has the identical code and gets the same guard. A test should type a lone "]" with the cursor after it, press delete, and expect exactly one character gone, both on this screen and in the keyboard view.